Our code that uses the Realm database refers to it through short, meaningless names. The database type is `l`, the transaction callback is `l.a_2` with a method `a`, and transactions run through `a(...)`. Readers can't tell what a given call does, and every new screen that touches the database copies this unclear style. We want this fragment, and the other classes that use Realm, to use the library's readable names for the database handle, the transaction interface and its callback, and transaction execution. Behaviour should stay exactly the same.

In this stats fragment, the Realm handle from `getRealm()` is typed as `l`. Deleting an alarm runs `getRealm().a(new l.a_2() { public void a(l realm) ... })` to call `alarms.b(fPos)`. A background `RealmTask` then sleeps for 2000 ms and opens another transaction with the same opaque shapes, and that transaction clears the `AlarmRecord` and `AlarmEvent` rows for the `alarmId`. `loadAlarmRecords` and `queryAlarms` also hold the handle as `l`. The logic is fine. The names are the problem, because nobody can see that `a(...)` means "execute a transaction".

I'm switching these to `Realm`, `Realm.Transaction`, `execute(Realm)` and `executeTransaction`. The `RealmTask` override also has to become `execute(Realm realm)`. That means `RealmTask`'s abstract signature probably has to take `Realm` as well. `WeeksStatsFragment` overrides the same method, so it changes in step, and `WeatherService` moves to `Realm.getDefaultInstance()` and `delete(CityWeather.class)`. I'm renaming only the type, the transaction interface and these entry points. Query calls such as `realm.b(...)`, `.a(...)`, `.c().b()` and the `v`, `w`, `o`, `ac` imports stay as they are for now. Renaming everything at once would widen the change and make it harder to check.

Behaviour must not change. The nested transaction in the background task keeps its own inner `realm` parameter, which shadows the outer one as before. The 2000 ms delay stays. The `fPos` capture stays. Before merging, I still need to check every other implementer of `RealmTask` and `getRealm()`'s return type. A test should confirm that removing an alarm removes it from `alarms`, and that its `AlarmRecord` and `AlarmEvent` rows are gone after the delay.